The splash screen and the home-remedies web screen carry lint noise: redundant casts on view lookups, a boxed-Double detour in the update-version check, a cast-to-float alpha, and an unused import. Clear these warnings without changing behaviour, so that the update prompt and screen setup work exactly as before and real warnings stand out.

In SplashScreen the update check boxes getCurrutnVersion into a Double through a double cast, boxes the parsed version_code into another Double, and compares the two with less-than, which unboxes both again. Comparing the primitive directly against Double.valueOf(version_code) gives the same numeric result with no temporaries. Strictly-less still shows DisplayAlertMessage, and equal or greater still goes to NextScreen. Parsing stays where it is, so any input that parsed before parses the same now. The alpha value for a hard update becomes a float literal with the same 0.5.

The explicit casts on findViewById are redundant because findViewById is generic and infers the target type. That holds only if the compile SDK provides the generic signature for both Activity and Dialog, which I still need to confirm. In gharelunuska the LinearLayout cast goes away, and so does its now-unused import. That works only if Utils.ShowBanner takes a concrete view type the call can infer, so I should check that parameter. A useful test covers a server version below, equal to and above the installed one, plus the hard-update button state.